Analytics events are sent through several different entry points: Reporter.INSTANCE.logEvent, Reporter.INSTANCE.onEvent, EventLogger.logEvent and maybe others. Every event should go through one static call on Reporter, so that event reporting is consistent and easy to find. PhraseFragment still uses the old instance call and needs to follow.

In PhraseFragment, three events are sent with Reporter.INSTANCE.logEvent. Two depend on the ad status ordinal: "idiom_ad_show" for ordinal 3 and "idiom_ad_click" for ordinal 4. The third, "idiom_chooseword_click", fires when a non-null answer is clicked. Other call sites are moving to a single static Reporter.report(String), including places that used Reporter.INSTANCE.onEvent or EventLogger.logEvent. The instance-method forms probably go away, so leaving this fragment on the old call risks a build break, or at least keeps the inconsistency.

The fix is to switch each of the three calls to Reporter.report and keep the event names and the ordinal conditions exactly as they are. Nothing else in these branches changes. I still need to check that Reporter.report forwards to the same backend with the same event name. A test should confirm that each status ordinal and the answer click send exactly the expected event string once.